In the device library list, the overlay menu on a device card fades in and out. If the list changes while that fade runs, for example an item is removed, inserted or reordered, the "menu showing" state lands on the wrong device, or the app can crash with an index error. The state should always stay with the device whose menu was tapped.

Both the show and hide paths start a 300 ms alpha animation on maskView. Each one writes isShowingMenu only in the end listener, and it looks up the target through items[position] at that moment. The position is captured when the animation starts, but the list can be updated during those 300 ms. When that happens, the same index points at a different BtDeviceEntity, or it runs past the end of a shorter list and throws. The flag then gets set on an unrelated device, or never gets cleared on the right one.

The fix is to resolve the entity once, before starting each animator, and have the listener write to that captured reference. Re-resolving the index at the end, for instance through the holder's adapter position, is possible, but it still depends on the binding being the same. Capturing the object directly ties the flag to the tapped device. If the item has been removed, the write lands on a detached object and does no harm. isAnimating handling stays unchanged. A test should change the list mid-animation and check that only the tapped entity's isShowingMenu flips.